When a private chat with another participant collects more messages than fit on the screen, the newest message should stay visible. A user in a chat with many incoming messages has to see the latest one without scrolling. I want a test that pins this behaviour down.

Only a test is being added here; no production code changes with it. So either the private chat screen already keeps its list at the bottom, or that fix lands separately. I need a regression test either way. The scenario reuses the existing helpers in ParticipantsListTest. It opens the participants list, opens the menu on respondent, and chooses the zm_mi_chat item. Then it builds the started activity through Robolectric as SimpleActivity and takes the listMessages ListView.

I then push 30 messages from respondent to myself through confMgr.addChatMessage. I call idle() after each one so the adapter and any scrolling settle the way they would with real messages arriving one at a time. Thirty should be well past the screen height, so the list can't show everything by accident. The assertion is that getLastVisiblePosition() equals 29, the index of the newest message. That pins the list to the bottom as messages keep arriving, not just after the first screenful. I use an exact index rather than a "greater than" check so that landing one row short still fails.